The paint dialog builds its expandable paint groups with raw types. The list is declared as a bare `List<ExpandableGroup>`, and each group is created with a bare `new ExpandableGroup(...)`. Now that `ExpandableGroup` has a title type parameter and an item type parameter, this code causes unchecked warnings and drops the type information. The group list should carry proper generic types so that titles and items come back type-checked.

Right now the dialog fills a raw `List<ExpandableGroup>` with five groups. Each group pairs a localized title string with a list of paint lists: basic, pastel, pencil, watercolor and alcohol/marker. Each group starts collapsed. `ExpandableGroup<T, S>` stores a `T` title and a `List<S>` of items. Here `T` is `String` and each `S` is a `List<PaintItem>`. With raw types, `getTitle()` gives back an `Object` and `getItems()` a raw `List`, so any code that reads them has to cast. The compiler also reports unchecked conversions.

The fix is to declare the list as `List<ExpandableGroup<String, List<PaintItem>>>` and create each group with the diamond operator, so the arguments are inferred from the string title and the `List<List<PaintItem>>` lists. I prefer the diamond to writing out the type arguments five times. It stays short, and the compiler still checks each list against the element type. The group contents, their order and the collapsed default do not change.

Whatever takes `groups` next, probably the adapter for `binding.rv`, may still expect a raw list or cast the items itself. I still need to check its signature and any casts so they match the new typing. I also need to look at the later lookup that finds the current paint (the -1 fallback) for casts that are no longer needed. Behaviour does not change, so the main check is that the code compiles without unchecked warnings. A small test could confirm that `getItems()` on each group returns the expected `PaintItem` lists.